The serializer for SegmentsList still leans on internal pieces of kotlinx.serialization: the plugin's generated-serializer interface and descriptor class, the composite decoder and encoder, and the deserialization-strategy type. Those internals are not a stable surface, and other serializers in this package are being moved off them. SegmentsList should follow the same pattern and rely only on the public kotlinx.serialization types plus the project's own equivalents. Its behaviour must stay the same: one required "segments" element at index 0, decoded when present and always written on encode.

Right now SegmentsListSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.example.segmentation.data.entity.SegmentsList" with one element, "segments", added with false, so the element is required. In deserialize it opens a CompositeDecoder on that descriptor and loops on decodeElementIndex. For index 0 it calls decodeSerializableElement, casting SegmentsList.childSerializers[0].getValue() to DeserializationStrategy, and sets mask to 1. In serialize it opens a CompositeEncoder and writes segments unconditionally through encodeSerializableElement with a KSerializer cast, then calls endStructure. The imports from kotlinx.serialization.internal, together with the composite encoder and decoder types, are what ties this file to plugin internals.

The sibling serializers for CategoryMatchDto, ProfitRootHeaderDto and LoyaltyDto are dropping the same imports and switching to local types such as PluginSerialDescriptor, StructuredDecoder, StructuredEncoder and DecodingStrategy. I'll make the same move here so the package is consistent. I could keep the internal types and just suppress the opt-in warnings. That leaves the fragile dependency in place and makes this file the odd one out, so I won't. The class will implement StructSerializer, build a PluginSerialDescriptor with the same name, count and element flag, and decode index 0 through decodeElement with a DecodingStrategy cast. KSerializer, SerialDescriptor, Decoder and Encoder stay imported because they are public API. The new types aren't imported, so they probably live in this package, and I need to confirm that they resolve.

One thing to check is how the structure gets opened. Here both decoder and encoder use a method called b, while CategoryMatchDtoSerializer still calls beginStructure. The name b is unclear, so I have to verify that the Decoder and Encoder types in use really expose it and that it returns the StructuredDecoder and StructuredEncoder these variables expect. On the encode side, encodeSerializableElement and endStructure keep their names, so StructuredEncoder has to provide both.

The decoding logic itself shouldn't change. If segments is absent, mask stays 0 and list stays null, and whatever the code after the loop does with that state should behave exactly as before. The element index and the order of childSerializers also have to stay aligned. A test should round-trip a SegmentsList with a non-empty segments list. It should also check the descriptor's serial name, its single element "segments" and that element's required flag, and confirm that serialize always emits segments. Finally, it should show that input missing segments is handled the same way as before this change.